Several actions in the main window's controller fail today. Re-dating a payment, saving or reopening a marketing campaign's targeting query, deleting campaigns from the campaigns list, refreshing a client group and starting a sale for the selected client all fail with "unsupported operation" errors. Creating a new aid order for a client opens a panel that has no order to fill. These are everyday actions in payments, marketing and sales, so users hit errors or blank screens. Each should do what the screen promises: limit the date, store and restore the query, delete the campaigns, reload the group, start the sale and open a usable new order.

Right now getTransactionDateLimit, parseTargetingCriteria, processCampaigns, refreshClientGroup, startSale and toTargetingCriteria each just throw UnsupportedOperationException with the method's name. showNewAidOrder does something, but it is wrong: it opens a CreateNewAidOrderPanel built from only the controller and the client. That panel has no order to fill, so it cannot work when opened on its own. The screens behind these MainWindowActions calls exist, but the controller never gives them a real answer.

Most of these can reuse behaviour the controller already has rather than gaining new machinery. A payment should be re-dated no earlier than the latest other payment in the client's ledger, and getARTransactionDate(payment) already gives that date, so the limit returns it. The campaigns list's Delete goes through processCampaigns, and deleteMarketingCampaigns already deletes a list with a callback. Refreshing a client group means loading its members again, which showGenericListItem(clientGroup, resultCallback) does. For a new aid order I follow the path the Order toolbar takes, showClientOrderForInsurer with a ClientID built from the client's branch and id, instead of building the panel directly. For startSale I take the client selected in the browser through getTargetedClient. I then run ClientDetailsLoadTask2 through startTask under the client-details-load status message, and the flag is passed to startTask so it can disable the interface. That task opens the client with a new order holding the loaned aids. I still need to check what getTargetedClient returns when nothing is selected, because the code reads its branch id and id straight away.

The targeting criteria need a text form, because the campaign keeps its query as a string. I could write a custom text syntax for CompositeQuery, but serializing the object with Java serialization and Base64-encoding the bytes is far less code. It also round-trips exactly, as long as CompositeQuery and its parts are Serializable, which I should confirm. toTargetingCriteria writes the object and wraps any IOException in an IllegalStateException. parseTargetingCriteria is the inverse. A null or empty string returns null so that a campaign with no criteria opens cleanly. Any failure while decoding or reading is rethrown as IllegalArgumentException("Unreadable targeting criteria"), so callers see one kind of error.

Some other pieces have to be in place for these paths to work. The login task now records currentBranch from globalSettings using the user's branch id, because the tasks that refresh a client file read it. The client-details refresh that startSale triggers is probably one of them. TargetedClientInformationSet now starts with an empty LinkedHashSet instead of null. A set with no members comes back from the server without a data element, and code that walks the targeted clients should see an empty set, not null. Login also sends a report request so the report access notification arrives. That is separate from these methods but belongs to the same round of making the main window usable.

Tests should check that toTargetingCriteria followed by parseTargetingCriteria gives back an equivalent query. Null and empty input should return null, and a string that does not decode should raise IllegalArgumentException. getTransactionDateLimit should return the same date as getARTransactionDate for the same payment. processCampaigns should delete exactly the selected campaigns and report through the callback. showNewAidOrder should reach the insurer order flow for the right ClientID and should not open a bare panel.